When a patient opens the provider list for a particular kind of booking (video consultation, physical visit or question) and taps the book button on a provider, the button and the booking screen do not follow the kind the list was opened for. Instead they follow the organisation's default. Booking from a video consultation list should start a video consultation with that provider. The button's enabled state should reflect whether that offering is available.

Right now getAppoimentsType decides the booking type from organisation preferences. It returns "VIDEO" when only isVideo is set, "CLINIC" when only isClinic is set, and an empty string otherwise. setAppoimentsEnable then matches "VIDEO" and "CLINIC" and treats anything else as questions. The provider list is opened with a TYPE extra such as "VIDEO_CONSULTATION", and the booking screen probably expects those same offering names. So an organisation offering both kinds gets "" and falls into the questions branch. Even a single-kind organisation passes "VIDEO"/"CLINIC" where the rest of the flow speaks in offering types.

I'll make getAppoimentsType return HPListTypeList.TYPE, the type the list was opened with. I won't patch the preference logic, because what matters is what the user chose, not the organisation default. setAppoimentsEnable then compares against "VIDEO_CONSULTATION" and "PHYSICAL_CONSULTATION". Anything else, including "QUESTIONS", still uses isQuestionstatus. I need to check other callers that compare against "VIDEO"/"CLINIC" and update them. I also need to confirm TYPE is set before the list binds, since it's a static field.

A test should open the list with TYPE "VIDEO_CONSULTATION", check that only video-offering providers appear, tap the book button, and assert that BookNewAppointmentUpdated receives that TYPE and the tapped provider's DOCTOR_UUID.